The text line-spacing handler in the object property listener still calls the old names. It uses `ImageUtil.getLineSpacingScale` and the text control's `setTextLineSpacing`. Related code has moved to new names, so this listener needs to follow. The behaviour must stay as it is: mode 0 values are scaled on write and unscaled on read, so the panel always sees unscaled numbers. Mode 1 values pass through untouched. List objects keep working as before.

Right now, when mode is 0, the setter multiplies the incoming value by `ImageUtil.getLineSpacingScale(obj.noteEditor)` using `multiplyPrecise`. It hands the result to `textObjectControl.setTextLineSpacing`, or to `listObjectControl.setTextLineSpacing` if there is no text control. The getter reverses this with `dividePrecise` against the same factor. Mode 1 skips the factor and passes the raw value. The surrounding code is being moved to renamed APIs; for example, the stroke bridge now uses `noteEditor.getZoomRatio()` and the renamed control fields. This listener has to use the matching names: `ImageUtil.getLineSpacingRatio` for the factor, and `applyLineSpacing` on the text object control.

I keep this to a rename at the call sites and leave the logic alone. The multiply on write and the divide on read must use the same ratio function, or values would drift on each round trip. So I change the setter and both getter branches together. The list object control still uses `setTextLineSpacing` in both modes, and I leave those calls as they are. The text-control read still goes through `getTextLineSpacing`, which I also leave as is. I still need to confirm the renamed methods keep the same signatures and meaning. A test should set a mode 0 spacing and read it back unchanged for both text and list objects. It should also check that mode 1 values pass straight through.